Changing the customer display's font scale does not take effect on screen. The fragment is supposed to rebuild its view so the layouts inflate again at the new scale and the service binding is renewed, but that rebuild does not happen reliably. The new scale should apply right away.

When the font scale id changes, the callback stores the new id in mCurrentFontScaleId. It then tries to refresh by detaching and reattaching CustomerDisplayFragment through getChildFragmentManager(). That is the wrong manager. The child manager holds fragments nested inside this one, not this fragment itself. This fragment is owned by its parent fragment manager, so the transaction runs against a manager that does not own it. There is a second issue: even on the right manager, putting detach and attach in one transaction lets AndroidX's reordered transactions cancel the pair out. The view would then never be destroyed and rebuilt.

So I use getParentFragmentManager() and run two separate transactions, a detach and then an attach, each with commitNow(). Running them back to back means onDestroyView and onViewCreated actually fire in order. That unbinds and rebinds the service as the comment describes.

commitNow() throws if the manager is already executing transactions. getParentFragmentManager() throws if the fragment is not attached. I should check that this callback only runs while the fragment is added and never from inside a fragment transaction.

A test should change the font scale and assert three things: the view is recreated, the layouts use the new scale, and the service is bound again exactly once.